This suspend lambda, and some related helpers, wrap failures in a custom FailureResult2 holder and unwrap them through ResultUnwrapper. That duplicates Kotlin's own Result failure handling. The code should use the standard kotlin.Result failure representation so failures are handled consistently.

In case 11 of the lambda, the service call runs in a try block. On a throw it stores new FailureResult2(e) in outcome. It then asks ResultUnwrapper.unwrap for the throwable, logs the localized message through WeatherHelper2.logger, and returns outcome unless it is a FailureResult2. Other files in this change (ImeiProvider, WeatherLaunchModeResolver) follow the same pattern, so I am moving all of them to ResultKt.createFailure plus an instanceof Result.Failure check, which reads .exception where the throwable is used.

I inline the check rather than keep a helper, so nothing depends on the custom classes. The behaviour has to stay the same. A thrown error is still logged and still yields null. A null or missing id still comes back as null. A successful id passes through unchanged.

I need to add the kotlin.Result import here, and I should check that ResultKt already resolves in this file. A test should cover three cases: a service that throws returns null and logs once, an absent service returns null, and a normal id is returned as-is.